The Bollinger band series (upper, middle, lower) on the K-line chart data is stored under a field called `trendData`. The name hides what the data is. Anyone reading the controller, the chart views or the text formatters has to trace it back to work out that it holds Bollinger bands. Rename it to say what it holds, with no change in behaviour, so the indicator code is easier to follow and maintain.

In the controller, when `period == 6`, `BollingerCalculator.computeBollinger(startPos, showCount, kLines)` runs and its result is stored in `chartData.trendData`. `computeMaxMin` then walks that object's `upper`, `middle` and `lower` lists to widen `maxValue` and `minValue` with ceil and floor. The series is a `BollingerSeries` that sits next to `ddxData` in `IndicatorData`, so calling it "trend" is misleading. I am renaming the field itself to `bollingerData` rather than adding an accessor or a comment, because it is a public field read directly by several classes. A comment would leave the confusing name in every read site.

Since the field is public, every reader has to move with it. That covers `IndicatorData`, the drawing in `KLineUpView`, and the crosshair/text code in `KLineLandLayout` and `KLineLayout`, including a comment there that mentions the old name. A quick project-wide search for `trendData` should confirm nothing else still refers to it. None of the logic changes: the null checks, the empty-`middle` guard and the band-range computation stay exactly as they are. A test should confirm that for period 6 the Bollinger bands are still stored and drawn, and that the max and min still enclose all three bands.